The favourites screen is written against short, unclear names (A, F, d(), e(), c0, u, t, g.d and similar) instead of the standard AndroidX fragment, lifecycle and RecyclerView API and Kotlin coroutines. The sibling fragments (playlist, songs, album) are being moved onto the standard API at the same time, so this screen has to follow or the set will not build together. The screen should behave as it does today. That covers creating its view models, observing favourites, switching between grid and list layouts, refreshing and filtering, and saving backups. The code should simply be readable and maintainable.

Today this fragment does its work through names whose meaning is unclear. A(Bundle) is where it creates FavoriteViewModel and ShareViewModel with new c0(this).a(...). It observes favoritesLiveData with e(v(), new u<...>) and an a(...) callback, and it fetches the host with d(). F() is an empty override. onCreateView returns inflate.g. setupRecyclerView builds a LinearLayoutManager(1, false) and calls d(0, itemCount) on the adapter. updateFragment's kind 2 hands a FavoriteSongsRefresher to c.d.a.d.a.N, and the log line formats the kind through g.d(i). The other fragments are moving to ViewModelProvider, Observer, getActivity() and kotlinx.coroutines in the same effort, so this file needs the same move to stay consistent and compile.

The mapping is mostly one for one. A becomes onActivityCreated, and it still calls super first. c0(this).a becomes new ViewModelProvider(this).get. e(owner, u) becomes observe(owner, Observer) with onChanged. v() becomes getViewLifecycleOwner(). d() becomes getActivity(), and the hostActivity local is typed as FragmentActivity. F becomes onStart, still empty apart from its super call. inflate.g becomes getRoot(). The adapter's d(0, itemCount) becomes notifyItemRangeChanged(0, itemCount). The stray new t<>() becomes new MutableLiveData<>(), and I keep it in place because removing it is not part of this rename. The favourites DAO observer keeps mainActivity as its owner. Its checks stay as they are: a non-null, non-empty list and a non-null host before saveBackup.

Two spots are not pure renames. First, LinearLayoutManager has no constructor that takes only orientation and reverseLayout, so I pass getContext() as well. Orientation 1 and reverse false stay, and so does StaggeredGridLayoutManager(2, 1) for grid mode. Second, kind 2 launches its work differently. Rather than keep the unclear N helper with its padding arguments (null, 0, 3, null), I call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(favoriteViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This means the refresh is cancelled with the view model, which is what a viewModel scope implies anyway. The block I launch is FavoriteSongsRefresher(mainActivity, favoriteViewModel).getRefresh(). That assumes the refresher class now takes two arguments and exposes getRefresh. I still need to check that class and confirm its suspend signature matches what launch expects.

The log line changes too. g.d(i) has unclear meaning, so I log the raw kind number instead. The text becomes " call => " followed by the integer. That is a visible change in log output, though it only affects logs.

I also add updateList(int, String), which simply delegates to updateFragment. Probably a caller such as MainActivity refers to the fragments through that name after the same renaming, so I need to look at the call sites and confirm it. The other fragments' hunks show the same pattern: Intrinsics replaces h, and super.onActivityCreated replaces the bare H = true. The files I have not looked at yet probably follow the same pattern.

The existing behaviour is what a test should hold. A test should check the following: the view models are obtained when the activity is created; each favourites emission rebuilds the list; the "is_list_as_grid" preference selects the two-span staggered grid over the vertical linear layout; the adapter gets a range-changed notification over all items; and the list scrolls back to the current song. It should also check that kind 2 starts the refresher without a crash, that kind 7 with no query or no adapter skips filtering, and that a backup is saved only for a non-empty list while the fragment has a host.